Across the generated Java runtime classes, many statements carry casts that do nothing. Examples are string literals cast to String, int literals cast to int, and reflection results cast to String[] twice in a row. These casts clutter the code, raise redundant-cast warnings, and make the code harder to read and review. The wanted result is the same code with these no-op casts gone and behaviour exactly unchanged.

In this class, lbl_PROCESS clears _O_DATA with set(_O_DATA, (String) ""), and lbl_OPEN_FILES clears _PASSED_NO and _PASSED_CHAR the same way. A literal "" is already a String, so the cast changes neither overload resolution nor the value. The related classes have the same pattern. They pass "GLOBUS1" and 9 to getCommonNamed with (String) and (int) casts. They cast reflective field.get(null) results to String[] twice, where once is needed and sufficient. They size an array with new String[(int)4], and they cast a new String[] array initializer to String[]. I drop only the redundant cast and keep one cast wherever Object has to narrow. Otherwise the code would not compile.

The main risk is overload resolution. If set had, for example, both an Object and a String overload, a literal still picks the String one, so dropping the cast on "" is neutral. The same applies to 9 staying an int. I leave everything else alone, including the _l line markers, the isUnitTest stub branch and the exit checks. The other generated classes need the same cleanup. The check is that everything still compiles without redundant-cast warnings and the existing unit tests using F.READ stubs still pass unchanged.